The settings screen no longer lines up with the app's shared helpers: the toast, string-resource, request-parameter, user-info, data-clearing and logout helpers it calls have been reworked, so it does not build against them. It should be brought back in step so that it compiles and behaves as before. The old-password, new-password and confirmation checks should give the same messages. The change-password request should go out. Logout should clear the stored user data and return to the login screen. Clearing the cache should still wipe the same data. This matters because the settings page is where users change their password, log out and free up space.

SettingActivity handles three flows. The change-password dialog rejects an old or new password that is empty or shorter than 6 characters, rejects a confirmation that does not match, then posts the request and closes the dialog only on success. Logout asks for confirmation, clears user data, the "info" preferences and the "info" database, records "login_out_time", resets the static login flag, opens AccountLoginActivity and unwinds the index stack. Clear-cache deletes the internal cache, the databases and the "app_webview" folder on a background thread, and shows the success toast at once.

Every one of those flows calls into helpers whose entry points have moved. Toasts now go through NoticeUtils.showMessage instead of showToast. String lookups go through ResouceUtils.getStringById. The password parameters come from HttpMap.modPassword, which hands back a plain Map<String, String> rather than an HttpMap. User data is cleared with MyApplication's logout(). The phone flag is read with getPhone(). DataClearUtils exposes clearCache and clearPath in place of cleanInternalCache and deleteFolder. The static flag on LoginDao that logout resets is now loginFlowPending, not isLogin. Until the activity follows these, the module does not compile.

I am keeping this a straight port. The activity's logic stays as it is: same thresholds, same message strings, same order of operations, same try/catch around the clearing steps, same "clean before and after" sequence in the cache thread. The only code-level consequence beyond renames is the params variable's type, so java.util.Map needs importing. I considered wrapping the new calls behind the old names locally, but that would leave two vocabularies in the codebase for no benefit.

There are two spots where a rename is not obviously neutral, and I want to be careful with them. The first is the phone check. It now reads getPhone() and still treats only the value "1" as bound, with null or anything else showing the bind-phone prompt. Whether getPhone() actually carries that "1" flag, or the number itself, needs a look in the user entity before I rely on it. The second is logout, which sets loginFlowPending to false rather than isLogin. From its name and use, this probably controls whether the next successful login from AccountLoginActivity routes to MainActivity. I'll update the comment to say that, but I should confirm against LoginDao rather than assume it.

Edge cases to keep intact are these. The change-password error callback shows a toast only when the server sends a non-null message. The dialog keeps its text after an error. The callbacks use the application context. The cache thread's use of getFilesDir().getParent() + "/app_webview" is unchanged. The confirm dialogs still go through DialogHelper.showConfirmDialog, where a null cancel button just closes the dialog.

A Robolectric test for the settings screens should pin down the following. The three validation messages appear as toasts for a short old password, a short new password and a mismatched confirmation, and no request is sent in those cases. A successful change shows "修改成功" and dismisses the dialog, while an error leaves it open. Confirming logout clears the "info" preferences, sets the login view text to the login string, shows the logout-success toast and starts AccountLoginActivity with loginFlowPending false. Confirming clear-cache shows the clear-success toast and dismisses the dialog.